When a batch of profile images is downloaded, the model always ends in SUCCESS once every download returns, even if an image failed to save. The final state should be ERROR whenever any image in the batch was not saved, so users and the UI see the failure.

Right now downloadAllBatch starts one async IO job per URL through downloadAllDeferred and awaits them all, but it returns Unit, so the per-URL results are thrown away. downloadAll then sets SUCCESS unconditionally, and its comment even notes that this overwrites any ERROR state set during the downloads. The cause is simply that the caller has no way to learn what each download produced. The smallest fix is to have downloadAllBatch return the List<Any?> that awaitAll already yields. I leave failure signalling in the results rather than relying on an ERROR state from inside the jobs, which the final setState would overwrite anyway.

In downloadAll I will capture the list and set SUCCESS only if no entry is the empty string, treating an empty path as "not saved". Otherwise it sets ERROR. An empty URL array yields an empty list, so all() is true and the state is SUCCESS. Exceptions still propagate through awaitAll. I should check that downloadAllDeferred really returns an empty string on a failed save. Tests should pin the following: all paths saved gives SUCCESS, a single "" gives ERROR, and empty input gives SUCCESS.